The avatar screen still points at helpers that have been moved or renamed. The cache reader, the placeholder adapter's package and item-count field, and the adapter's callback field are all out of date. As a result the screen no longer builds against the shared code. It should build again and behave as before: 32 shimmer cells in a 4-column grid, a cached avatar list drawn first if one exists, and taps reaching the item callback.

Right now AvatarsActivity imports ResponseCache from app.cache and PlaceholderAdapter from app.ui.placeholder. It sets placeholderAdapter.itemCount to 32 and gives the MultiTypeAdapter3 its listener through a callback field. The shared code has moved on. Caching now goes through app.files.StorageUtils; AvatarsCallback already uses StorageUtils.hasChanged and StorageUtils.saveRequest, keyed by the request URL. The placeholder adapter probably now lives in app.adapter with a count field, and the multi-type adapter probably takes its listener in a field named extra. I'll check those two in their classes before relying on them. The fix is to follow the new names rather than add shims back under the old ones. Shims would keep two cache entry points alive, and they could drift apart on how a request URL maps to a stored entry.

The behaviour must not change. The cache key has to stay the URL of the same getAvatars request that is enqueued below. Otherwise StorageUtils.readRequest would never find what AvatarsCallback saves, and the cached list would never show. A null read should still skip straight to the network. Nothing else in this file should need touching, but I'll search for other callers of ResponseCache or itemCount. A test should pin down three things: a saved avatar response is read back under that URL and drawn, the placeholder grid reports 32 items, and tapping an avatar still reaches itemCallback.